The generated loading-screen fragment, and its sibling fragments, use the view-binding and fragment-builder library through names whose meaning is unclear: org.a.a.b.c, a_2, b_2, org.a.a.a.c, and overloaded single-letter methods such as a(...). Nobody can tell from reading them which library API they mean. They probably also fail to line up with the library the project actually depends on.

These classes should use the library's real public names: the view-changed notifier, the has-views and listener interfaces, and the fragment builder. The binding behaviour must stay exactly as it is, so the code is readable and builds against the library again.

Today `ProgressFragment` runs the usual binding dance. In `onCreate` it swaps its own notifier in with `c.a(binder)` and keeps the previous one. It registers itself as the listener with a second `c.a` overload. It reads the accent colour into `tintColor` before `super.onCreate`, then restores the previous notifier. `onViewCreated` tells the binder the views exist. The callback `a(finder)` looks up `progress_bar` and calls `applyProgressTint`. The static builder's `a()` creates the fragment and passes the builder's arguments field, also called `a`.

The problem is that every one of these names is opaque and heavily overloaded. `a` means the view lookup, the change callback and the builder's build method. `c.a` means both replacing the notifier and registering a listener, told apart only by parameter type. I want the library's own names instead: `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`; `HasViews` with `internalFindViewById`; `OnViewChangedListener` with `onViewChanged`; and `FragmentBuilder` with `build()` and its `args` field. I could add local aliases or wrapper interfaces, but that only adds another layer to untangle. Calling the library directly is simpler and matches what it expects to call back.

The behaviour must not move. `tintColor` still has to be set before `super.onCreate`, because `applyProgressTint` reads it once views are bound. The previous notifier must still be restored after `super.onCreate`. `internalFindViewById` still returns null while `rootView` is null. The comment warns that `applyProgressTint` throws when the layout lacks `progress_bar`, and renaming does nothing about that. The same rename applies to `LoginFragment`, `HelpCommandsFragment` and `InsertCommandFragment`. `LoginFragment` also moves from `AppResources` lookups to `R`. Other generated classes probably use the same names, and the build setup still needs a look to confirm the annotations API is on the classpath.

A test should check four things. `ProgressFragment.builder().build()` returns a `ProgressFragment` carrying the builder's arguments. After `onViewCreated`, `progressBar` is bound and tinted with the accent colour. The previously active notifier is back in place after `onCreate`. Lookups made before the view exists return null.